Several fields in the fragments and their generated subclasses have names that mislead or carry leftover numeric suffixes. The `ErrorHandler` bean is called `authManager`, and the main-thread handler is `mainHandler5`. These names make the code harder to read and review. The fields should get plain names that describe their role. Behaviour must stay exactly the same.

In MyFragment_ the bean wiring assigns `MainThreadErrorHandler.create(getActivity())` to a field named `authManager`. In MyFragment that field is declared as `ErrorHandler`; it is passed to `restClient.setRestErrorHandler` and has `setListener` called on it. It handles REST errors and has nothing to do with authentication, so the name misleads. The subclass also posts `showSignResult` and `showUserInfo` to the main looper through `mainHandler5`, and the "5" carries no meaning. I'm renaming these to `errorHandler` and `mainHandler`. The other option, a broader restructuring of the bean setup, would go beyond a naming cleanup.

The generated subclass assigns the superclass fields directly, so the rename has to land in both places at once or the code won't compile. MyFragment's `initRest` and `initViews` need the same edit. HomeFragment and its dispatcher get the matching treatment, including `listView3`, `swipeRefresh3` and `emptyView2`. For `@ViewById` fields I need to check how ids are resolved. `listView` keeps an explicit `R.id.listview`, and the dispatcher looks views up by explicit ids. Any other uses of these fields elsewhere in the project probably still need a look. No test changes behaviour here, but a build plus a quick check that sign results and user info still render on the main thread would confirm it.